The gym application list sometimes handles a server response in the wrong mode. When a new list request starts before an earlier one has answered, the earlier result can be treated as if it came from the newer request. Each response, success or failure, should be handled with the settings of the request that produced it.

The request method sends the call through LibBaseHttp.sendJsonRequest and handles the answer later in onSuccess or onFailure. That handling depends on the shared field flg, which probably selects between refreshing and loading more. The field belongs to the instance, so a second request started before the first answers overwrites it. The first callback then reads the newer value, and the list may be replaced when it should be appended to, or the reverse. The request already has its own reqFlg, so my fix is for both callbacks to reset flg to reqFlg before doing anything else.

I also looked at a larger rewrite that threads reqFlg through every place that reads flg. That would touch more of the class, and I still need to check whether subclasses or listeners read flg too, so resetting the field is the narrower change. The failure path needs the reset as well, because code reached through onLoadListener.onComplete may check flg. After a callback, flg keeps the value of whichever request answered last. A test should start a refresh and a load-more, finish them out of order, and check that each result is applied in its own mode.